The shared base screen and layout helpers have names that hide what they mean, which makes the news menu screen hard to follow. The inherited field `state` is really a countdown of how many more full repaints to do. It is easy to confuse with the screen's own `screenState`, and inside `setState` a parameter of the same name hides it. The layout value used for the header and footer bars is called a line height, and the SMS helper has a generic name. I want names that say what these things are, with no change in behaviour on any screen.

Right now the menu screen keeps two ideas under nearly the same name. `screenState` holds the current mode (splash, init, updated, invalid and so on). The inherited `state` is an integer that the screen sets to 5 on start, 3 after most input or network events, 2 on a focus change, and -1 when a notice is dismissed. `paint` decrements it at the end of each frame in which it is still positive. While it is positive, the screen clears the background in the init state and paints the shadow behind the connection overlay. Once it drops to zero or below, `paint` only draws the connection, if there is one, and returns. So the field counts pending repaints, and nothing in its name says that.

The confusion is worst in `setState(int state)`. There the parameter hides the field, so the method has to write `super.state = 3` to reach the counter, and then switch on and assign the parameter. A reader can easily think the method writes the counter into `screenState`, or the other way round. Renaming the field to `pendingRepaints` and the parameter to `newState` removes the shadowing. I could keep the old field name and rename only the parameter, but the field is shared by every screen, and the mismatch with `screenState` would remain across all of them.

The same cleanup applies to the layout constant. `Layout.lineHeight` is used here only as the height of the header and footer bars. Menu and text panel bounds start at that offset and lose it twice from the height, and `onPointerReleased` treats a tap below `getHeight()` minus that value as a soft-key press. Calling it `barHeight` says what it is. I expect the renamed constant to keep its value, but I still need to check that in `Layout`, so that every bound and hit area stays where it is today. `sendRequest` actually sends an SMS, so it becomes `sendSms` at both call sites: the subscription handler and `submitPhone`.

These names live in the base screen and in `Layout`, so this cannot be done in one file. Every subclass that touches the counter, the bar height, the paint helper or the SMS helper has to move at the same time, or the build breaks. That includes the main screen, the detail screen and the article summary screen, and probably others that still need a look. Those screens also use an `active` flag that means "an SMS is being sent", a `paintAll` helper that draws the bars, and a `Layout.lineWidth` used as a footer offset. All of them get clearer names in the same pass, though this file does not use them. Other Java code should get a quick check for any remaining references to the old names.

On edge cases: all the numeric values and comparisons must stay exactly as they are. The `<= 0` check in `paint`, the `> 0` checks for the white fill and the shadow, and the -1 set after a notice all shape how the screen repaints. The overlay-only path must still be taken when the counter goes negative. `setState` must still set the counter to 3 before it switches, and must still store the new mode in `screenState` at the end.

For testing, the main goal is that the whole project compiles and that behaviour is the same. A useful check drives the menu screen through start-up, a key press, a pointer tap in the footer area, a screen rotation and a toggle of the bars. It should confirm that menu and text panel bounds match what they were before, and that `paint` draws the full screen for the same number of frames before falling back to the overlay-only path.